On the bottom lines info panel, tapping a line's header does nothing. The click handler has no Java body, so a line's list of stops cannot be folded out or back in, and the header's arrow never turns. Tapping a line should toggle its stops, animating them in and out, and flip the arrow so the panel can be browsed.

The listener class BottomLinesInfoView$1 holds the outer view (this$0), the line's view (linesView) and the lineId string. Its onClick is declared native with no Java body, so the tap does nothing. Each line's stop container sits inside linesView under an id equal to the line's id. I can therefore find it with findViewById(Integer.parseInt(lineId)) and let its current visibility decide the direction. If it is GONE, I turn the linesinfo_view_item_container_spread arrow to 180 and call showViewAnimator. Otherwise I set the arrow to 360 and call hideAnimator.

I reuse the outer view's animators rather than setting visibility directly, because they already handle the fade and scale. They are private now, so they become package-private for this class to reach them. I wrap the body in NBSEventTraceEngine enter and exit, like other instrumented listeners. A test should tap a line twice and check that the container becomes visible and then gone again, with the arrow rotation flipping each time.